The card list adapter binds each row through single-letter holder calls (m, n, j, l) whose meaning is unclear from reading the code. Telling which call sets text, text colour, background or image means looking up the holder class, and the same letter means different things in different adapters. I want the card list binding to use the holder's descriptively named setters, matching the other adapters being updated alongside it, so the binding code can be read and maintained directly. The plate, state label, button label, colours, button background and plate-colour icon must stay exactly as they are today.

Right now `convert` in CardsAdapter sets the plate number, then branches on `mode`. When `mode == 0` it shows the "待发行" state and a "去发行" button with the blue shape. Any other mode shows "已激活" with a "重新激活" button and the yellow shape. Both branches set the state text, the button text, both colours and the button background. After that, a switch on `getVehicleColor()` picks the icon for codes 0, 1, 4 and 5. All of this goes through calls named `m`, `n`, `j` and `l`, and only their arguments hint at what they do.

The trouble is that these names carry no meaning, and they are not even consistent. Here `n` takes a parsed colour and so must set text colour. In ApplyProgressAdapter, `n` takes a string and acts as setText. So the letters cannot be learned once and reused. The holder class probably exposes named methods for the same operations, since several adapters already call `setText` and `getView`. I'll switch to `setText`, `setTextColor`, `setBackgroundRes` and `setImageResource`, and I'll work out each mapping from the argument types in this file rather than from a guessed letter table. I'm not using direct `findViewById` and View setters, which RepaymentHistoryAdapter partly does. That would add casts and lookups for no gain, and it would drift from the holder style the rest of the list uses.

This is purely a rename of call sites, so the argument order of view id first and value second stays as it is. I'm keeping the branch structure, the colour strings and the drawables and mipmaps untouched. The same kind of swap is going into CardChargeAdapter, EtcMenuAdapter, RepaymentHistoryAdapter, ApplyProgressAdapter, MyCardsAdapter and MyEtcNewsAdapter. Any remaining adapters still need a look so that no single-letter holder calls are left behind. I also need to confirm that the named methods exist with these signatures on the BaseViewHolder version the project builds against.

A test should pin down that nothing visible changes. Binding with mode 0 should give the "待发行" and "去发行" texts, the colours #FF992E and #5B76CF, and the shape_blue_5 background. Binding with a non-zero mode should give "已激活" and "重新激活", the colours #999999 and #FF992E, and shape_yellow_5. Each of the colour codes 0, 1, 4 and 5 should select its matching icon. The plate text should always equal `getVehiclePlate()`.